Area requests that arrive from the client are accepted whatever their size: a deconstruction or pickup box spanning millions of blocks goes straight through, which can swamp the server. Such requests should be refused, and the player told that the area is too large, against a configurable limit. There is a second problem. When a world stops while a box is still being broken and another world is then started in the same session, the old job appears to carry over. Asking for the same box again should simply work, not be rejected as already running.

Today `handlePacket` queues the payload's `submit` for the sending player, and nothing checks how big the two corners make the box. I am adding `areaTooLarge` next to it. It builds a `BoundingBox` from the corners, multiplies the spans as a double so huge boxes cannot overflow an int, and compares the result with `CBBeesConfig.maxAreaBlocks`. When the box is over the limit it shows `cbbees.area.too_large` with the limit to the player and returns true. The deconstruction and pickup packets have to call it before they submit anything. I'm keeping the check on the server because a client can send any corners it likes.

The leftover job is probably there because `GlobalJobPool` and the related state are global and outlive a server stop. Whatever stopping the server does to jobs still needs a look, so that a fresh server begins with an empty pool. Otherwise the second submit of an identical box hits `cbbees.job.already_running`.

In `AreaPlannerTest` I'm sending both packets with corners `BlockPos.ZERO` and (199, 99, 199), which is 200 × 100 × 200 blocks. After each one I assert that the last message key the player received is `cbbees.area.too_large`. A small `messageKeys` helper collects the translatable keys from `receivedMessages()`. Next I put stone at one end of a three-block row, submit a deconstruction of that row directly, and stop the game while the job is still running. Then I start a new `SinglePlayer`, make a `ServerPlayer` with the same game profile, place the stone again, and submit the same box. The test asserts that no `already_running` key shows up. Reusing the profile matters, because a job keyed by the old player's identity would otherwise slip past the check. Other tests are being tightened against bad packets in the same way, so these refusal tests fit alongside them.